The app has no way to choose a dark or light look. The Settings tab offers a language choice but nothing for appearance, so people who want a dark interface, or want it to follow the phone's night mode, cannot get one. Settings should gain an "Appearance" entry with three options: "Dark", "Light" and "System default". The choice should be saved with the other settings and take effect on the screens as soon as the dialog is closed. System default should track the device's night mode. A test should prove all three options work.

Today the Settings tab tests cover the wipe, the AI quota, language, CSV export, reminders, upload consent, weight, the Health Connect weight write and membership. The language test shows the pattern: open the entry, pick an option, check that ExportSettings from the repository holds the new value, then check that the screen redraws. Appearance is grouped with language under J28, so I am following the same flow: a stored string on the settings, read back through getAppearance, with "dark" as the value for Dark.

For colours I want the test to check exact values, not "looks darker". The palette holders ShareTarget.DARK and ShareTarget.LIGHT expose background and titleColor, and ModifierImpl.argb turns them into packed ints. The screens should probably draw with those same palettes, so the test compares against them. The "Appearance" row itself usually has no background of its own, so I need a small helper, ground, that climbs the parent chain until it finds a GradientDrawable and reads its colour. This assumes some ancestor carries a GradientDrawable background, which I still need to confirm in the layout code. I also check the row's text colour against the dark titleColor, so the redraw covers text and not only the surface.

The edge case is System default. With the default qualifiers it must give the light background, and that is checked straight after choosing it. A night-mode change cannot be forced on the running activity, so the test sets the "+night" qualifier, builds a fresh MainActivity, settles, opens Settings again and expects the dark background. Between Dark and Light the check is made after "Close", because the redraw should happen when the dialog is dismissed.

Appearance is a three-way choice, so it fits a dialog of options better than a switch. That probably also keeps other tests unambiguous. The capture test now finds the first Switch on the Settings tab to turn off saving to the gallery, and a second switch there would confuse that lookup. The class comment needs updating to say J28 covers language and appearance.